The club feature-toggle type used across presenters, views and models is named `TeldaTro`, which says nothing about what it holds. Callers have to guess that it decides which club features are enabled. It should carry a descriptive name used the same way at every injection site, so the code reads clearly.

Today `VideoWorkoutDetailPresenter` injects a `TeldaTro` from `velrato.android.common.domain.model.club` into a lateinit field named `teldaTro`. The card presenters, club screens and calendar view holder do the same. The name is unclear. Judging by its package and by where it is injected, it probably answers questions about which club features are on. I am renaming the type to `ClubFeatures` and every field to `clubFeatures`. I prefer this to a typealias or a wrapper, because either would leave two names for the same thing. In this presenter that means changing the import and the field declaration, plus any `teldaTro.` uses further down the class, which still need a look.

The rename has to land everywhere at once. That covers the class definition, its Dagger bindings or providers, and every injection site, including the `internal` field in `ClubContactItemPresenter`. Otherwise the build breaks. Behaviour should stay the same, so there is nothing new to test. The existing tests and a clean compile, including the Dagger graph, should confirm that nothing still refers to the old name.